parseItem hands caller-supplied XML to a default DocumentBuilderFactory, which follows external entity references and fetches external DTDs named in the document. Parsing an item's XML should use only the given string and never reach files or the network.

Right now parseItem builds a default DocumentBuilderFactory and parses pXML directly. With default settings the parser expands external general and parameter entities and loads any external DTD named in a DOCTYPE. Whatever the string points at gets read and can end up in the returned Element. The check after parsing only looks at the tag name and the item-descriptor attribute, so it cannot undo that. Item XML has no need for external resources, so I will configure the factory before creating the builder: turn on the standard JAXP processing-limits feature, switch off both kinds of external entities, and stop Xerces from loading external DTDs.

I am not rejecting DOCTYPE declarations outright. An item document that carries a harmless doctype should still parse, and only the outside fetch is dropped. An entity that is declared externally will simply not be expanded. setFeature can throw ParserConfigurationException when a parser does not support a feature. I still need to check that the existing catch turns that into a RepositoryException rather than letting it escape. A test should confirm three things: a normal item still parses, a non-item still throws, and XML that references an external entity or DTD does not pull in its content.